The GUI tests each carry their own private copies of the same small helpers. There is a wait-for-a-window-to-show helper, a click-without-blocking helper for buttons that open modal dialogs, and a poll-until-true helper. The copies differ slightly: some return null on timeout and some assert. Each test class also repeats the same setup and teardown. I want these helpers in one place so every test waits and fails the same way, and duplicated code stops drifting apart. I also want a simple way to run an UpdateFrame job from a test and get its final message.

Right now SystemMenuTest has its own static showing, clickLater and waitFor. ConfigureMappingTest calls clickLater, waitFor and a one-argument showing, which are probably local copies that I still need to look at. SysFrameTest has its own await loop that sleeps 100 ms up to 100 times. The window-waiting versions return null on timeout, so every caller has to add assertNotNull, and a forgotten check turns into a NullPointerException later in the test. The shared Gui class is the obvious home because it already has find, click, onEdt, answerDialogs and awaitMessage.

I'm moving them into Gui as public statics. showing takes an explicit timeout, polls Window.getWindows() every 50 ms for a showing instance of the type, and throws an AssertionError naming the type instead of returning null. Callers can then drop their null checks. SysFrameTest uses 10000 ms for the login window, the ConfigureMappingTest dialog callers use 5000 and SystemMenuTest's addUser uses 2000. waitFor keeps its limit of 100 polls at 50 ms, about five seconds. I re-check the condition once more after the loop, so a condition that becomes true on the final tick still passes, and on failure it throws an AssertionError rather than depending on JUnit's assertTrue, since Gui is not a test class. clickLater stays on invokeLater because doClick on a button that opens a modal dialog would block the test thread.

For the common "open UpdateFrame(command), press Start, wait for the closing message" flow I'm adding start. It calls answerDialogs, builds the frame on the EDT, clicks the localized Start label from TMsg, and waits up to 120 s. The repeated @Before/@After move into a GuiTestBase superclass. The test classes must switch to the Gui.* calls and drop their now-unused imports.